In the video list, calling selectById flags the matching rows but leaves the remembered selected position where it was. The next tap then clears the wrong row's flag, so more than one row can stay highlighted. A selection by id should behave like a tap, so exactly one highlight remains.

Today selectById walks getMItemList() with a for-each loop. It sets each video's selected flag by comparing ids, then calls notifyDataSetChanged. It never touches selectedIndex. The tap handler probably clears the flag at selectedIndex before it flags the tapped row. If that index is stale, the row that selectById flagged keeps its highlight after the tap. The fix is to track the position while looping. I switch to an indexed loop and set selectedIndex whenever an item ends up selected. With repeated ids, the last matching row wins. Earlier duplicates stay flagged, as the doc comment already says. If no id matches, selectedIndex stays unchanged, which is acceptable because every flag is already cleared.

A test should call selectById for an id that differs from the current selection, then tap that same row. It should assert that exactly that row is selected and no other row.